The ring platform's fuel slot count is written as a bare 4 in several places: the plain container's slot loop, its shift-click transfer range, and the Malisis inventory. These can drift apart. All of them should agree on one count, so changing it means editing a single place.

Right now RingFuelContainer lays out its fuel slots with a loop that runs i from 0 to 4 in a two-column grid, 18 pixels apart. transferSlotRange sets numSlots to 4. RingPlatformMalisisTE separately builds its MalisisInventory with 4 slots, and a comment says it matches the plain container. Nothing ties these three numbers together. If someone changes one, shift-click transfers could go to slots that don't exist, or a slot could never be reached.

I'll refer to a single static count on RingPlatformTE, numFuelSlots, from both the container and the Malisis tile entity. The base class is the right home because both subclasses and the container already know about it. The tile entity's own inventory sizing probably needs to use the same value, so that still needs a check. The grid math comes from fuelSlotColumns and stays the same. A test should check that the slot count and the transfer range both equal the inventory size.